The perp order tracker no longer builds against the shared tracking library. The library's event-parameter type is now `TrackParams`, and `AppEventTracker.logEvent` hands its block the parameters as the receiver rather than as a lambda argument. Every perp event needs to go through the new API: order confirm, place, close, cancel-all, close-all, reverse, modify and TP/SL. Analytics must not change. Each event should keep the same name, category, keys and values. It should also keep the same conditional fields, such as duration, order count and TP order type.

Today each event in PerpTracker calls `AppEventTracker.logEvent(category, name) { ... }` and fills an `EventParams` through `it`. It writes keys such as symbol, order_type, ws_status, executed_qty and avg_price. It passes `it` to the shared helpers `addFailInfo` and `addDurationMs`. Those helpers are typed against `EventParams`. `addFailInfo` writes reason, source, code and error_message. `addDurationMs` writes duration_ms from `SystemClock.elapsedRealtime() - startMs`, but only when startMs is above 0.

The library has changed in two ways. The parameter type is now `TrackParams`, and the logEvent block now takes it as a receiver. So `it` no longer exists inside these blocks, and the old import does not resolve. The same rename runs through the grid tracking actions, which implement `Function1` and now type it as `Function1<TrackParams, Unit>`. A receiver lambda is still a one-argument function at the JVM level, so those Java classes keep working as logEvent blocks once their types line up.

I'll follow the receiver style rather than wrapping each block in a local `val it = this` to keep the old shape. The receiver form is what the library now expects, and it reads cleanly as plain `putString(...)` calls. I'll retype the two helpers to take `TrackParams` and keep them as explicit-parameter functions. Callers pass `this`, and inside a receiver lambda `this` is the params object, not the PerpTracker object. I'd rather not turn them into extensions here. Other call sites may use them, and keeping the signatures' shape limits how far the change spreads.

A few details need care. `orderCount?.let { c -> putInt(c, "order_count") }` names its argument explicitly, so the unqualified `putInt` still resolves to the TrackParams receiver. The field is still written only when orderCount is non-null. The tp_order_type checks on `tpOrderType` and `done.tpOrderType` stay as plain null guards, so that field is still left out when there is no type. I should also check that PerpTracker has no member of its own named putString, putInt or putBoolean that could win resolution over the receiver. Probably there is none, but it is worth a look. Argument order has to stay exactly as it is. `putString` takes the key first, while `putInt` and `putLong` take the value first, as in `putInt(successTotal, "success_total")`. I'm only changing how the params are reached, not the calls themselves.

Beyond this file, anything else that imports `EventParams` or relies on the `it` form of logEvent must move too. The grid track actions are part of that, and other callers probably are as well. PlaceOrderStrategy also calls logEvent with named arguments, which need to become positional if the parameter names changed. I'll search the project for remaining references to the old type before calling this done.

Tests should pin down that nothing observable moved. For each event, a fake tracker should capture the category, event name and exact key/value set. The scaled-order summary should emit "confirmed" when successTotal is above 0 and "confirm_fail" only when success is 0 and failures exist, with no event when both are 0. duration_ms should be absent for startMs 0 and present otherwise. order_count and tp_order_type should appear only when their inputs are non-null. A failure event should carry all four fail fields.